In the sale-house list screen, three of the loops that handle items when the list is scrolled to the top (mFirstVisibleItem == 0) have a bounds check that repeats itself: the same "list size is greater than i" test appears twice in one condition. It behaves correctly but reads like a typo and makes readers wonder whether a different check was meant. Please tidy these conditions so each test appears once, with no change in behavior.

In the three top-of-list branches, each loop runs i from mFirstVisibleItem upward, and the guard is written as mAdapter.getList().size() > i && mAdapter.getList().size() > i. The second operand is identical to the first, so it adds nothing. In the third loop the guard also goes on to check that getHouseCode() is non-null and contains "S". Because && short-circuits and the repeated test gives the same result as the first, dropping one copy changes nothing. The size check still runs before getList().get(i), so the index stays protected.

I considered whether the duplicate was meant to be a different bound, for example size() > i + 1. The comment above the third loop says the top page checks against i rather than i + 1. Changing the bound would change which items get processed, and nothing here asks for that. So I'm only removing the repeated copy. The loop limits stay as they are: mItemLength in the first two loops and mItemLength - 1 in the third. So do the i < 6 limit, the getIs_native() check and the getViewByPosition(i + 1, …) offsets. There is no behavior to test beyond confirming that the same items are still handled at the top of the list. A quick check with a list shorter than mItemLength would confirm that get(i) is still guarded.